When the search results screen opens with the "isSearchingData" extra, the first page shows, but scrolling for more results appears to wipe that first page instead of adding to it. Later pages of a search should be appended to the rows already listed.

Today `searchingData()` clears the adapter's rows when `isSearchingData` is true and the adapter's data is not null, then resets the flag. The flag is set either by the Enter key or by the "isSearchingData" intent extra. On the first load, though, the code builds a fresh `mSearchResultAdapter`, sets it on `mSearchResultListRv` and only sets `isFirstLoadData` to false. If the flag came in through the extra, it likely stays true after that load. The next page then probably goes through `searchingData()`, which sees the flag still set and clears the first page before the new rows go in.

A new adapter has no old rows, so nothing is left to clear. I reset `isSearchingData` to false right where the first load installs the adapter. That seems simpler than sending the first load through `searchingData()` just to clear an empty list. A later Enter-key search still sets the flag again and clears rows once, as before. I also update the comment on `searchingData()` to say the reset now happens there or on a first load. A test should open the screen with the extra, wait for the first page, scroll to the end, and check that the row count grows rather than resetting.